The "nothing remembered yet" marker that composable bodies compare against is referenced under several names (ZERO_FIVE, EMPTY, empty), and ZERO_FIVE says nothing about its purpose. Every caller should use one clearly named marker so readers understand these remember checks.

In ProfileListItem, the remember check rebuilds the ProfileFocusAction when focusedProfileIdState or profile reports a change, or when the remembered value equals Defaults.ZERO_FIVE. That identity comparison is the "slot is empty" test, but ZERO_FIVE reads like a number. The comment above it even has to explain that the value means nothing is stored yet. Other callers reach for Defaults.EMPTY or Defaults.empty for the same check. Those are probably the same marker under different names, and that needs confirming before I merge them.

I'm settling on a single name, Defaults.DEFAULT, and pointing every caller at it. I'm not adding another alias, because that would keep the scatter of names. Because every check compares by identity, merging only keeps behavior if all the old names resolve to one instance. Each reference across the project has to move, including the Kotlin renderers and the comments that name the marker. A test should pin down that the first composition builds and stores the action, and that a recomposition with unchanged inputs reuses the same instance.